The home-screen binding classes each use their own inflate method name, such as inflateHomeGroup, inflateHomeSeckill and inflateHomeRecommend. Callers have to remember a different name for each layout. These factories should use the standard, uniform `inflate` name that data-binding users expect, and the home adapters should keep working.

HomeGroupAdapter's onCreateViewHolder inflates its view through HomeGroupBinding.inflateHomeGroup, passing the parent and false for attachToRoot. It then wires rvGroup's layout manager and adapter and the tvMore click listener. The home binding classes all expose a four-overload family of static factories with per-class names. Those names break the convention the rest of the code probably relies on. They also force every adapter to know a class-specific name.

I'm renaming every overload to inflate in HomeGroupBinding, LayoutHomeSeckillBinding and LayoutHomeRecommendBinding. That includes the internal delegating calls, and I keep the signatures and the DataBindingUtil.inflate targets unchanged. Each call site then switches to the new name: this adapter, HomeSeckillAdapter and HomeRecommendAdapter. The arguments stay the same, so the inflation behaviour and layout params are unaffected. I still need to search the project for any other callers of the old names, because they would stop compiling. A quick check is that each adapter still creates its view holder with the expected layout.